ApplyActivity is hard to maintain because it loads its GIF preview through Glide calls with cryptic single-letter names. It also depends on the old ads.AdManager entry point, which the other activities are moving away from. Loading should read like ordinary Glide usage, and the ad banner on resume should use the shared helper the rest of the app now uses. The on-screen behaviour should stay unchanged.

In onCreate, ApplyActivity reads the "gif" extra, sets the wallpaper background on the layout, then loads the asset GIF through a chain whose names are unclear: com.bumptech.glide.b_2.c(this), .c(this), .k(), .v(path), .t(gif). From PreviewActivity and ImageListAdapter, which now use Glide.get(...).getRequestManagerRetriever().get(...).asGif().load(...).into(...), that chain probably means get the Glide instance, get the retriever, get a manager for this activity, request as GIF, load, into the view. I'll use that same form so it matches PreviewActivity and ImageListAdapter. Glide.with(this) would be shorter, but matching the sibling code keeps the behaviour the same. The path is still "file:///android_asset/" plus the extra, so a null extra still gives a path ending in "null".

In onResume, when eq0.z_3 is non-null, the activity gets the AdManager singleton, calls init and show. I'll use CompatHelper.getInstance() with ensureAdView(this) and attachAdView, as MainActivity and WallpaperActivity do. The LinearLayout cast on R.id.ads and the null guard both stay. A test should check that the GIF reaches the gif view and that the ad attaches only when eq0.z_3 is set.